When the connection drops partway through downloading a language data file, the truncated file stays on disk and can look like an installed language. The failed download should leave the language "Not installed" and show the usual download-problem message, with a test that covers this.

Today FileDownloadTask.downloadFile declares its input and output streams inside the try. When reading throws midway, the catch block logs the error, sets the download-problem message and returns false. It cannot reach the streams to close them, and whatever bytes were already written stay at fullPath. Since a partial file would pass for an installed language, I need the catch to close both streams quietly and delete the file. I'll hoist the two streams out of the try and use IOUtils.closeQuietly on each. I only delete when output is non-null, because if the failure happened before the FileOutputStream was opened, no file of ours was created.

For the test, the DownloadServer needs a way to break a body off partway. I'll give it a cutOff list. For listed URLs it answers with a chunked response whose chunk header promises twice the bytes that follow, so the client runs out mid-read. The activity test will serve Gujarati that way and assert the download-problem toast and the "Not installed" summary. The final request count goes from 2 to 3, and pendingDownloads must still return to 0.